The dialog helper in com.baidu.hi.logic is still referred to as DialogFactory at call sites such as the shortcut action and several fragments and activities. The singleton is being called DialogLogic now, matching the naming of other logic singletons. Every caller needs to use the new name so the app keeps compiling, with dialog behaviour unchanged.

This file imports com.baidu.hi.logic.DialogFactory once. The shortcut action calls getInstance().showResFourDialog for the success dialog and showResTwoButtonDialog for the permission prompt. Each passes an anonymous DialogFactory.ConfirmDialogListener. The helper is moving to the name DialogLogic, with the same package, the same getInstance(), the same show methods and the same nested ConfirmDialogListener. So the fix here is only a rename: the import, both getInstance() receivers and both listener type references. I'm not tempted to leave a DialogFactory alias or subclass for compatibility. It would keep two names alive for one singleton, and the compiler already lists every stale reference.

Arguments, resource IDs, the hard-coded Chinese strings and each listener's leftLogic/rightLogic bodies stay exactly as they are. The success dialog's buttons still both return true, and the permission dialog's right button still opens the settings page. Other callers need the same edit, including the getter fragments, LiveAIOMessageUtil, EditShortcutBarActivity, TaskCreator, UpdateRobotInfoActivity and LiveApplyLogic. I should search the project for any remaining DialogFactory reference. A test can check that both shortcut dialogs still appear with the same text, and that the button callbacks behave as before.